In the web service constants, the note saying API_VERSION is part of the path sits in a separate doc block stacked above the server property's doc. It ends up attached to the wrong field, or to nothing. The note should document the URLs it actually describes, so readers and generated docs are not misled.

Inside WebService, two Javadoc blocks sit back to back above SERVER_PROPERTY. The first says API_VERSION is part of the path, so changing it moves every endpoint. The second describes the server default and the vula.server system property. A Javadoc comment only attaches to the declaration right after it, so the first block is orphaned. IDE tooltips and generated docs probably drop it or give SERVER_PROPERTY a confusing mix. The note belongs with the constants that actually embed API_VERSION, which are BASE_URL and VULA_URL.

I will move the block down so it sits directly above BASE_URL, after SERVER. I considered putting it on API_VERSION itself, but that field is package-private. The point of the note is that the public endpoint strings shift, so it reads best next to them. VULA_URL follows immediately and builds the path the same way, so one note covers both. No values or declarations change, so behaviour stays identical and nothing new needs testing. A doc build or IDE hover showing the note on BASE_URL is enough to confirm it.